The name-building method in NameGenerator is hard to read because its local variables have meaningless names. The character buffer is called `temp` and the random position picked from each syllable table is called `sed`. The demo `main` loop counts format types with a variable called `mag`, and a couple of redundant casts add noise. I'd like the method and the demo loop to say what they mean, so maintainers can follow which table is indexed and what is being iterated. Every generated name, and the order in which random numbers are drawn, must stay exactly as it is today.

`buildName(int formatType)` switches on a format number and puts a name together from syllable arrays such as `englishEndings`, `vowels`, `russianSuffixes` and `dwarfPrefixes`. Each branch calls `nextInt` on the length of an entry in `syllableTables` and uses the result to index the matching array. That result is stored in `sed`, a name that tells the reader nothing. Format 0 also writes random lowercase letters into `temp[0]`, a three-element char array of which only the first slot is ever used. In `main`, the outer loop variable `mag` is really the format type passed to `buildName`. None of these names describe what they hold, and that is the whole reason for this work.

I'll rename `sed` to `index`, since in every branch it is a position into an array, and in the default branch it first selects which of the 19 tables to use. `temp` becomes `letter`, because it holds the single letter appended in format 0. `mag` becomes `format`, to match the parameter it feeds. I'm also dropping the `(int)` casts around `nextInt(25)` in format 0. The branches already assign `nextInt(...)` to an int variable with no cast, so the value fits in an int and the cast changes nothing. The expression `97 + nextInt(25)` is still cast to `char`, so the letter range, which the comment says runs from 'a' through 'y', stays the same.

I'm keeping the array declaration as `new char[3]` with `letter[0]='a'` as its first value. Shrinking it to a single char, or dropping the array altogether, would be a reasonable follow-up. But that changes the shape of the code, not just its names, and I want this pass to be a rename whose output is easy to check by eye. For the same reason I'm not pulling the repeated "pick an index, append the element" pairs into a helper, even though nearly every case follows that pattern. Doing so would touch the control flow of every branch, and the branches are not fully uniform.

The main constraint is that behaviour must not move at all. Every branch must make the same `nextInt` calls, with the same bounds, in the same order, and index the same arrays. If any of that changed, a seeded run would produce different names. The tricky spots are the dwarf, French and German cases, where the index variable is reassigned inside an `if` and then used again after it. The default loop also reuses the variable as a table selector before picking `arrInd`. In each of these places the new name has to replace the old one at every occurrence, so that no read still refers to a stale value.

Nothing outside this file refers to these locals, since they are all method-scoped. The public signatures of `buildName` and `main` stay the same, so callers need no changes. The explanatory comments, such as the one about the letter range and the one about empty elvish entries, stay next to the code they describe.

A test should pin down that the output is identical to before. If the generator's random source can be seeded, I would generate a sequence of names for each format type, from 0 to 18 and including the default branch. I would then check that this sequence matches one captured before the rename. Without seeding, checking that format 0 still ends in two letters from 'a' to 'y', and that every format still returns a non-empty string, covers the branches I touched.